The Player fields that hold a friend's online state and gender have misleading names. The boolean read from the server for each friend or player, which drives the online indicator and decides whether an invite can be sent, is called faceDown. The byte the profile screen shows as "Giới tính" (Nam/Nữ) is called slot. Flags copies the same byte under the same name. These names hide what the values mean and invite misuse. They should be renamed to say what they are, with no change in behaviour or wire format.

Right now the message handler fills Player.faceDown from a readBoolean in several server replies: the friend list, player search results, leaderboard-style lists, and one reply that reads level, avatar and score. It also sets faceDown to true when a friend proposal or request arrives. In one list it adds a player to the results only when faceDown is true. InviteFriendAction sends an invite only when the selected friend has faceDown set. Player's draw routine shows an icon region from the font image when faceDown is true. All of this adds up to "online". Nothing about the flag concerns a card or something lying face down.

The byte read after the status string lands in Player.slot, and in SkyGardenMidlet.playerData.slot when the user's own profile update comes back. PlayerInfoScreen renders slot == 0 as "Nam" and anything else as "Nữ". Flags.update copies slot across. So slot is really gender.

The fix is a pure rename: faceDown becomes online and slot becomes gender, in Player, in Flags, and at every read and write site. I am not adding accessors or changing types. The fields are public and used directly everywhere, and wrapping them would widen the change without making it clearer. Read order and types stay exactly as they are, so the protocol is untouched. That matters most in the reply where online comes after setAvatarId and before status. It also matters in the one that reads score, then status, then gender, then score again. I keep that duplicate score read as it is, because dropping it would desynchronise the stream.

In this file, the sites to update are the proposal and request handlers that force the flag true, and the online filter in the search reply. The two profile-update branches write playerData's gender. One of them then calls Flags.getInstance().update. The friend-list and player-list parsers also need updating. Outside this file, InviteFriendAction, the Player draw code, PlayerInfoScreen and Flags all move with it. Because both are public fields, the compiler flags any reference I miss. I should also still look for uses in string-built reflection or serialisation elsewhere, though that is unlikely in this codebase.

One edge case is whether any other class has its own slot field that means something else, such as an inventory slot. I must rename only the Player and Flags members, not every identifier with that name. The same care applies to faceDown if a card-game class uses it legitimately.

There is little new behaviour to test. A useful check is to feed a recorded friend-list reply through the handler and assert two things: each Player's online flag and gender match the encoded values, and the stream position at the end matches the old one. The profile screen should still render "Nam" for 0. The invite action should still refuse friends whose online flag is false.